In the trending list, tapping the loading row at the bottom while more stories load can crash, because the tap is read as if it hit a story. Tapping a story should open the article pager exactly once at that story, and tapping the footer should do nothing, consistent with the other story lists.

Right now TrendingFragment attaches a RecyclerItemClickListener to recyclerView. It takes the touch position straight as an index into subCategoryAdapter.getTopStories() and casts that entry to CommonObjects to read its story id. It then starts HomePageArticleDetailActivity with STORY_ID, POSITION and the list as ARTICLE-LIST in Gson. The footer row's position is past the last story, so that lookup fails. Per the SearchAdapter documentation, ArticleListingAdapter rows already open their own story. So a fragment-level listener probably duplicates that work, and once rows handle their own taps the detail screen would start twice, the same problem ElectionActivity had with its two listeners.

I could guard the position inside the listener. That would still leave two paths launching the same screen. So I'll drop the fragment's touch listener entirely and let each row open itself, as ElectionActivity and the search screen now do. I still need to check that the adapter's own click passes the same three extras and position the pager expects, and tidy any imports like Gson or Intent that become unused. A test should show that one tap on a story starts exactly one detail activity with the right STORY_ID and POSITION, and that a tap on the footer starts nothing.